Settings modals and related view models resolve their string resources through an oddly named variant, getString2, instead of the ordinary string lookup that other code uses. The split is confusing and inconsistent. All of these call sites, including NestAssignmentsSettings, should use the standard string accessor, so that one lookup path is used across settings screens and presenters.

In NestAssignmentsSettings, the close button text, the footer button text and the main title of the expand-all BooleanValueSettingItem all come from resources2.getString2. Two of these read the same key, nest_assignments_modal_view_close_button_text. The name getString2 is unclear, and it sits beside a plain string getter, probably with the same behaviour. What I want is one accessor, so I'm switching these three calls to resources2.getString with the same resource IDs. That should leave the returned text and the Observable.just wrapping unchanged, but I should confirm that getString really matches getString2, for example that neither one formats or falls back differently.

The same change has to go through the sibling classes: HouseholdAssignmentsSettings, MiriVelSettings, SettingsPropertyViewModel, NestAssignmentsViewModel, QrScannerPresenter, HoodHeatingLampDialog and OpenContentAction. Some of those also use getColor2, getDrawable2 or getStringById, which become getColor, getDrawableById and getString. Once no caller is left, I should check whether the numbered variants can go. A test should pin down that each modal's title and button text still match the resource strings.